Site search results no longer fit the shared search-result contract. The base search-result type now works as a searchable collection item, and it expects every result to expose the fan's username, a URL, whether its image is album art, and a JSON form that can be stored and read back. The site search result does not provide these yet, so it cannot be used wherever collection and site results are mixed. Opening a result should also go through the same view controllers and search referrer that collection search items use, so that navigation and referrer attribution stay consistent.

Right now the site search result builds its intents through the AppComponent helpers. An item in the collection opens through the open-item intent. Anything else opens from the band page and carries SearchSource.current(). Bands and fans get their own intent helpers. The collection items in SearchController already use Controllers.views() and, with this work, ReferrerSources.getSearchSource(). Two paths that compute the same thing with different services invite drift, so I am moving this class onto Controllers.collection() for the membership check and onto Controllers.views() for the full, limited, band and fan intents. The band intent now takes a third argument, and I pass null. The choice of collection type and id stays as it is: 'a' when it is an album or has an album id, otherwise 't', and the album id is preferred when present.

The base class now declares getUsername, getURL, isImageArt and toJSON as abstract. It also implements ISearchableCollectionItem. The fields already exist here, so the three getters simply return mUsername, mUrl and mImageIsArt. getIntent probably no longer overrides anything from a supertype, so I am dropping its @Override here, as in SearchController's item. I need to confirm that callers still reach it through a type that has the method.

For toJSON I write only what parseJSON reads back: a one-character type and the id. The type is 'f' for FAN, 'b' for BAND, 'a' for ALBUM, and 't' for anything else. There are two edge cases. First, a track inside an album is stored by its own id, not its album id. That should be fine if parseJSON looks the result up again, but I want to check that. Second, any SearchResultType other than these four would silently become 't'. I should look at whether other types exist and whether they ever reach this class. The method declares JSONException, which is why that import is coming in.

Tests should cover several things. toJSON followed by parseJSON should round-trip for each of the four types. getIntent should return the full view intent when Controllers.collection() reports the item as owned. Otherwise it should return the limited intent carrying the search referrer, and an album id should take precedence over the item id. Band and fan results should route to their intents, and other types should return null.